The upload-avatar step of registration has a public property called `style`, but it actually carries the gender the user picked on the previous step and picks which example images appear. The name hides that meaning. It should say what it holds, so callers and readers pass and read the right value.

Today `RegisterUploadHeadImgFragment` exposes `var style: Int = 0`. When the view is set up, `style == 2` switches `ivBadExample1`, `ivBadExample2` and `ivGoodExample` to the `ic_register_err_header_*` and `ic_register_ok_header` images. Its doc comment says any other value selects the male example set. The only caller I know of is in `RegisterUserInfoContainFragment`. It copies `genderPage.gender` from `RegisterGenderFragment` into the property, or `0` when that page is missing. So the value really is a gender code, and "style" makes it look like a visual setting that doesn't depend on the user's choice.

I'll rename the property to `gender` and keep the same type, default and comparison, so behaviour stays exactly as it is. The container's assignment has to change at the same moment. I should still search for any other places that set `style` on this fragment. A rename is better than keeping `style` with a comment, because the mismatch is in the name itself. A test should confirm that gender 2 still picks the `ic_register` set and that 0 or a missing gender page still falls back to the male images.